Java-side helpers that work with SpecialtyRemoteDataSource need to read its specialty cache and its current specialty as plain fields. Both are private today, so those helpers cannot reach them. They should be readable from Java without wrapper methods.

Right now specialtyCache is a private constructor property and specialty is a private lateinit var, so Java code cannot see either one. The other classes in this batch are opened up the same way, with @JvmField public fields for the names the Java emitters and mapping functions read, and these two should match. Making them internal is not an option, because Kotlin mangles internal names in the bytecode. Plain public getters would not give a bare field either. So specialtyCache becomes a @JvmField val. @JvmField is not allowed on lateinit, so I just drop the private modifier on specialty. A public lateinit property already exposes its backing field publicly.

There is one edge case. The comment says reading specialty before it is assigned throws UninitializedPropertyAccessException. That is only true through the Kotlin getter. A Java reader touching the raw field gets null, so the Java side probably needs its own null check, and I still need to look at it. A test should confirm that specialtyCache is the same instance passed to the constructor. It should also pin down what the getter and the field each give before and after specialty is set.